The type names used across the game code no longer say what the types are. The heroes are called PlayerB and BossLevel, the vampire PatrolShip, a room Game, the house Category, the delayed-event entry SpawnPoint2, a speech bubble EnemyUnit, and a text run GameMode. Comments already have to translate ("the vampire (PatrolShip)"). Anyone reading the scene controller or the actor code has to keep a private glossary in their head. Every type should carry a name that matches its role, in all files, with no change in game behaviour.

Right now the scene controller reads like a different game. Level setup calls Category.refresh() and new Category(...) to build what is plainly the house for the stage. It creates the heroes as new BossLevel() and new PlayerB() and the vampire as new PatrolShip(). It walks an effect queue of SpawnPoint2 entries that hold a delay counter. drawOverlay draws a speech line above an EnemyUnit, offset by Game.cameraX and Game.cameraY. Related files follow the same pattern: Pawn extends Message, keeps a TowerSite as its closet and a TrackSwitch as its last door, and its own doc comment has to spell out that PatrolShip is the vampire. The names are wrong, not merely terse, and that is the cause of the confusion.

I want each type named for what the code does with it. Game becomes Room, since it holds the camera offsets, iconWidth, background and message, and pawns move between instances of it. Category becomes House, Message becomes CollidableSprite, and SpawnPoint2 becomes DelayedEvent. GameMode becomes GameText, because it is what getText returns and what drawTextLinesRange consumes. EnemyUnit becomes SpeechBubble, the heroes become Boy and Girl, and PatrolShip becomes Vampire. The two interfaces Controls implements become TouchListener and MenuListener, which match its role of routing touches and menu events. Turret, TwinSprite, ActorVariantWithPattern, ChaseSequence and ScriptedController2 become GridSlot, KeyMachine, MappedItem, StageIntro and FirstVampireSequence. In Pawn and Actor, TowerSite, TrackSwitch, ActorFactory, AnchorPoint, TextLabel and BaseCanvas become Closet, Door, AnimatedSprite, Bounds, TextStyle and GameObject.

I could instead add comments or type aliases next to the old names. That is what the codebase has been doing, and it is why the comments now mention two vocabularies. Java has no aliases anyway. A straight rename of every type and every reference is the only approach that removes the translation layer. Local variable names such as effectGame and escortUnit, and field names like resources, camera and ui in GameObject, are a separate question. I am leaving them alone here so the rename stays purely at the type level and is easy to verify.

Nothing else may change: the resource ids passed to loadImageSlot and loadImageFiltered, the House.labels entries 27 and 28, the ColorTransform coefficients, and the order of the loading steps all stay as they are. The order matters because comments depend on it, for example the note that the levelIndex read for the stage background happens after case 4 has reset it. The refactor must not reorder House.refresh relative to the image loads, or move the background assignment.

Many other files have to change together, since these are project-wide type names. Pawn's constructor signature, Actor's constructor and fields, the onEvent signature that now takes a GameObject, and the static fields in GameObject all need updating. Each class file has to be renamed to match its new class name. Doc comments that name the old types, like the ones in Actor and Pawn, should be updated too, so they no longer point at names that have disappeared. I still need to grep for string or reflective uses of class names, though I expect none in code like this.

Verification is mainly the build: the project must compile with no leftover reference to any old name. Beyond that, a run through boot and all four stage cases should load the same images, give the same tints and spawn the same actors. The speech overlay should still draw 80 units above the bubble. Any difference in that run would point to a rename that also changed what the code does.